The shared activity base class and its MVP presenter base now live under a top-level base package, not under ui.activity. This shenlun screen still imports BaseActivity from the old location, so it no longer compiles. It needs to follow the move, like the other screens being updated.

This shenlun activity extends BaseActivity and imports it from com.solnovik.exampletest.ui.activity.base. The class is being moved to com.solnovik.exampletest.base, and its presenter base is moving to com.solnovik.exampletest.base.mvp. The share listener, the shopping-mall popup and many other screens are getting the same import swap. Once the old package is empty, this import breaks the build. The fix here is to point the import at com.solnovik.exampletest.base.BaseActivity. No behaviour changes. I'm only correcting where the class is found, and I'm leaving the subclass and the rest of the imports alone.

This file imports BaseActivity only and not BasePresenter, so I change just that one line. It probably works through its own ShenlunPresenter. I still need to check whether anything here refers to the mvp package some other way, such as a fully qualified name or a wildcard import. I also need a project-wide search to confirm that nothing else still references ui.activity.base. Whether the build compiles is the real test.